In the users list, tapping a row's profile image or its remove button while the list is changing can hand a position of -1 to the click callbacks, and a long-press in that window indexes the list with -1. Also, long-pressing a second user leaves the first user's remove button visible. Wanted: such taps are ignored, and only one row shows remove at a time.

The holder in AdapterUsersList reads its position when a tap happens. onClick passes getBindingAdapterPosition() straight to onClickItem or onClickRemoveUser. The existing comment already admits that NO_POSITION reaches the callbacks unchecked while the list is changing. onLongClick calls userList.get(getAdapterPosition()), which throws when that value is NO_POSITION. The long-press also has a visual problem: it flips tvRemove on the pressed row and updates selecteUserId, but any other row already showing remove keeps it until that row happens to be rebound. I'll return early on NO_POSITION in each path, returning false from onLongClick so the press isn't consumed. That is the same drop-the-click guard I'm adding across the other adapters, and it is cheaper than clamping or deferring the click.

For the stale remove button, I'll call notifyDataSetChanged() after selecteUserId changes, so every row is rebound. That relies on onBindViewHolder deciding tvRemove's visibility from selecteUserId, which I still need to check. A finer notifyItemChanged on just the previously selected row would mean tracking its position, and the list is short, so a full rebind is acceptable. Tests should check three things: a tap with NO_POSITION never calls either callback, a long-press then does not throw, and long-pressing user B after user A leaves only B showing remove.